The device menu is missing actions for several device types. Lamps and switches ('L', 'S') only offer Info, not scheduling. 'K' devices only offer the log, not managing. Infrared devices get neither studying nor IR control. The infrared device-type picker lists Television and DVD but has no Fan entry.

There is also a bug: choosing a brand model for an IR test does not record the chosen model, so later steps can use a stale value.

Each device type should show the long-press actions that belong to it. Fan should be selectable, and the picked model should be remembered.

Today the quick-action setup switches on the first character of the DeviceType argument. 'L' and 'S' get InfoItem, 'K' gets LogItem, and every other type falls into the empty default, so IR types end up with only the common items added before the switch. I want to keep that one switch and extend it rather than build a second menu. 'L' and 'S' also get ScheduleItem and 'K' also gets ManageItem. A new case group covering 'A', 'D', 'F', 'H', 'J', 'T' and 'X' adds StudyItem and IrItem. I need to check that those four ActionItems are already created and handled in the click listener. If any is not, it has to be created and given an ID before it can be added.

The type picker in mQuickAction2 builds one ActionItem per appliance, with a Kamus label and a small icon from clsMgrDevice_s.GetIcon. I'll add a Fan entry between TV and DVD in the same style, using the "FSm" icon key and a fan ID. That ID needs a constant if one does not exist yet. The "Fan" Kamus key should also be checked so the label does not come out blank.

Further down, another switch on DeviceType groups 'A', 'D', 'F', 'H', 'J', 'T' and 'X' into one branch. With 'F' and 'H' in the new IR quick-action group, I'm taking those two out of this later grouping. They then go to whatever other case or default that switch has. I still need to read that switch to confirm this is the intended handling for fan and the 'H' type. I should also confirm it does not drop them into a branch that does nothing.

For the model bug, both places where a model row is picked set the button tag and text and then call dm2116_GetIRFile. Neither updates the Model field, so anything that reads Model afterwards sees an old or empty value. I'll assign Model from the row's ItemId in both places, before the request is sent.

To test this, long-press one device of each type. 'L'/'S' should show Info plus Schedule, 'K' should show Log plus Manage, and each IR letter should show Study and IR. Choosing Fan in the picker should lead to its flow. After choosing a model, Model should equal that row's ItemId.